The service provider in the DI layer is out of step with the types the rest of the app now uses. Its local variables, casts and imports still refer to older service and repository types such as SettingsRepository, InfotainmentApi, TokenApi, LumiqApi and SyncController. The AppServices fields and the dependency providers it reads from probably no longer hand out those types. As a result the module breaks the build or fails at the casts. Every provider case should resolve with the types its sources actually supply, and each case should keep returning the same objects it does today.

Most provider cases in this switch do the same thing. They fetch AppServices from servicesClassProvider, null-check it with Intrinsics, read one field, run it through x5.h_2.i and return it. A few other cases pull values from dependencyContainer providers through an explicit cast and pass them into a constructor or a ProviderModule call. Most of these declare their local variable with an old type, for example SettingsRepository for servicesClass.settings, InfotainmentApi for liveService, SubscriptionApi for subscriptionService, SyncController for syncController, and TokenApi for tokenService. The cases that cast provider output, like settingsRepositoryProvider, infotainmentApiProvider, settingsApiProvider and lumiqApi, use those old types as well.

The fields and providers have probably moved to new types already. That leaves this file with two failures. Where it assigns a field, the field type no longer matches. Where it casts provider output, the cast targets the wrong class. I need to go through AppServices and each provider and confirm the real type before I rewrite anything here. The mapping does not follow the names. servicesClass.featureFlags becomes PageApi, tokenService becomes FeatureFlags, favoritesService becomes AuthorRepository, accountService becomes FavoritePhotoStore, and syncController becomes OidcSession from app.device.log. LiveApi, AdsApi and HistoryApi sit in the api package instead of app.api, so those imports change too.

I am keeping each local variable name, such as syncController, favoritesService and lumiqApi, even where it now reads oddly next to its type. The switch only forwards objects. Renaming locals adds churn and makes it harder to check that each case still reads the same field. The comments about the cases that return an existing AppServices field stay accurate, because the set of cases and the fields they read do not change. I am also not adding any conversion or wrapping. Each case should hand back exactly the object it received.

Some types are shared by more than one case, and those must agree. adsService and the lumiqApi provider value both become AdsApi. historyService and the settingsApi value both become HistoryApi. tokenService becomes FeatureFlags in the case that returns it and also in the case that builds LiveProgramCache. settingsRepositoryProvider gets cast to UserSettings in two cases, just as servicesClass.settings is typed. If any of these pairs disagree, one of them either fails at compile time or, where it is a cast, throws ClassCastException at runtime.

Some code outside these lines still needs a look. LiveProgramCache's constructor takes tokenService, so it must accept FeatureFlags. LumiqRepository must accept AdsApi. The ProviderModule methods in the cases that take UserSettings, LiveApi or HistoryApi must accept those types too. The import list should keep the imports that are still used, like ConsentApi, NewsletterApi, PollApi and the repositories, and drop the ones that no longer are. After that the file should compile cleanly.

A test should resolve every provider index that reads an AppServices field and check that the result is the same instance as that field. This pins down that no case was remapped to a different field. It should also resolve the cases that cast provider output, namely 9, 10, 22, 29 and 30, with real providers, so that a wrong cast shows up as a ClassCastException. It should also check that the LiveProgramCache case still builds a fresh cache on each call while reusing the shared tokenService.